The base activity has been reworked. BaseFragmentActivity is now generic over its presenter type, and BasePresenter has moved out of the contract package into a presenter package. The base class's hooks and fields have also been renamed. PayCollectResultActivity, the pay-collect application result screen, still uses the old base API, so it no longer compiles. It needs to be brought in line with the new base so the module builds again. Its existing behaviour has to stay the same: it shows the "apply open account" title, reads the channelId and payType extras, and is backed by the status presenter.

Right now this activity extends the non-generic BaseFragmentActivity and imports BasePresenter from ui.base.contract. It overrides getPresenter() to return createPresenter() cast to BasePresenter. It defines createPresenter() as a plain protected function that returns a PayCollectStatusPresenter. In initData() it sets the title through mTitleBar, and it overrides afterInit() with an empty body. The reworked base no longer matches any of that. The type needs a presenter argument, BasePresenter now lives in ui.base.presenter and is generic, the title bar field is titleBar, and the post-init hook appears to be loadData(). The sibling activities show the same pattern: most of them extend BaseFragmentActivity<BasePresenter<*>> and override createPresenter().

The fix follows the other screens being migrated. I extend BaseFragmentActivity<BasePresenter<*>>, fix the import, and make createPresenter() an override, because the base is now what calls it. getPresenter() no longer overrides anything, so it becomes a plain function returning BasePresenter<*>. I keep it, and its cast, the way SendSmsActivity handles the same shape. The comment about the cast still holds: the cast throws if the presenter is not a BasePresenter. That means PayCollectStatusPresenter probably still has to extend the new generic BasePresenter, and I need to check that. I could have dropped getPresenter() entirely and relied on the base's presenter property. But other code may call it, so keeping it is the lower-risk choice for now.

Other things to look at: whether loadData() really replaces afterInit() in the base with the same timing, and whether any other hooks here, such as initView or initListener, were renamed. I also need to check the view callbacks further down the file that touch the presenter or the title bar. The payType default of 0, which falls back to the WeChat flow, stays as it is. A test should launch the activity through start() with a channelId and a payType, and confirm three things: the title is the "apply open account" string, the status presenter is created, and a missing payType still leads to the WeChat path.